If a user turns the PIN lock off in Settings and then logs out from the drawer, the app still sends them to PIN entry, as if the PIN were on. After logout, the app should respect the PIN setting as it stands at the moment of logout, not as it was when the drawer opened.

Today the logout confirmation in DrawerActivity uses `pindone`. That value is read once in onCreate. Then the handler clears the "MyPreferences" store and branches on the old value. So a PIN switched off in Settings during the same drawer session is ignored, and logout still routes to PIN entry. The fix is to read `pindone` from the "MyPreferences" store just before `editor.clear()`. The value then reflects the current setting. It is captured before it is wiped.

I could re-read `pindone` in onResume. But the Settings screen probably runs as a fragment inside the drawer, so onResume would not fire. Reading it at the point of use is simpler and always current. The ordering is the edge case: a read after the clear would always give false.

A test should cover two paths. In the first, the user creates a PIN, toggles it off in Settings, logs out, and lands on ActivityAppOverview. In the second, the user keeps the PIN, logs out, and reaches PinEntryView.